When the fund-flow tab's view is torn down and rebuilt while the fragment itself survives, for example on detach and re-attach, the tab stops receiving posted query changes. It should keep reacting to query changes after every view rebuild, not only the first.

Today the fragment registers with EventBus in the method that sets the query order to "DESC" and orders by "tradeDate". That is one-time fragment setup. The unregister probably happens when the view is destroyed, though I still need to confirm where. If so, a detach followed by an attach unregisters the fragment, and nothing registers it again. The rebuilt view then silently misses every event. The fix is to register in the view-setup method, next to initChart, setHeaderView and adding headerScrollItem, so that each view gets its own registration.

I could guard with isRegistered or move the unregister into onDestroy instead. Pairing registration with the view lifecycle fits better, because the handlers touch the chart and header. For this to work, the unregister has to sit on view teardown. Otherwise the second view creation throws on a double register, so I will check that.

The other fund-flow fragment, which uses EventBusHelper, has the same shape and needs the same move.

A Robolectric test should add the fragment, detach and re-attach it, idle the main looper, and assert that EventBus still reports it as registered.